The model loader's download progress updates and similar UI callbacks get their coroutine scope and dispatcher from a catch-all helper class, Listener3, and from a dispatcher loader internal. This is hard to read and couples unrelated code to that class. Callers should use the view model's own scope and the standard main dispatcher directly.

Today, while SpeechModelLoader streams the model file, it computes a clamped fraction each time `resumeFrom` moves more than 1048576 bytes past `reported`. It then launches a `ProgressStep` with `Listener3.scopeOf(vm)` on `MainDispatcherLoader.dispatcher`. The helper only hands back the view model's scope, and the loader field is an internal of the coroutines library. I plan to read `vm.scope` directly and use `Dispatchers.getMain()`, which is the public way to reach the main dispatcher. The throttling, clamping and `reported` update stay exactly as they are.

This is part of emptying out Listener3. ViewEventHandler also switches to `model.scope`, and OnnxEncoder moves to `AutoCloseableKt.closeFinally`. I still need to check for other callers of `scopeOf` or `closeFinally` before removing them. I also need to confirm that `scope` is a public field on the view model. A test should check that progress updates still reach the main thread during a download.